The bank detail dialog in the kasir tab fragment is configured with bare numeric literals for its window feature and layout size. Anyone reading the code has to know what those numbers mean. The setup should state its intent plainly, and the dialog's behaviour must stay exactly the same.

When the bank detail dialog is built, the code calls requestWindowFeature(1) before setContentView, then calls getWindow().setLayout(-1, -2). The values are correct: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, and a later edit could easily swap or "fix" a number without realising what it controls. I'll replace each literal with its named platform constant. For the sizes I'm using WindowManager.LayoutParams, which the file already imports and whose int constants are what Window.setLayout expects. For the feature flag I only need to add an import of android.view.Window.

The values are identical, so this introduces no edge cases. The title is still suppressed, the dialog still fills the width and wraps its height, and requestWindowFeature is still called before setContentView, as the existing comment requires. There is nothing new to test. At most, a smoke check that the dialog opens without a title bar and at full width.